The code that talks to Firebase is hard to read because of its names. In the login, registration and password-recovery screens, the FirebaseAuth instance is stored in a field called `user`. That makes calls like `user.getCurrentUser()` read as if a user were fetching itself. The "MyPref" preferences are opened with a bare `0` as the mode, which says nothing about intent. A few other spots have vague names too: a dialog's `c` field and a rating value named `index`. This is a readability cleanup, and the app's behaviour must stay exactly the same.

In LoginActivity the field `user` holds `FirebaseAuth.getInstance()`. It is used for `getCurrentUser()`, `signInWithEmailAndPassword` and `signOut()`. RegisterActivity and RecoverPasswordActivity have the same field, and RegisterActivity even calls it as `RegisterActivity.this.user`. The name suggests a FirebaseUser rather than the auth service, so I am renaming it `auth` in every activity that declares it. Because the field is private, each rename stays inside its class. Inside RegisterActivity's anonymous listeners, a plain `auth` resolves to the outer field with no shadowing, so the `RegisterActivity.this.` qualifier can go.

Every `getSharedPreferences("MyPref", 0)` call becomes `MODE_PRIVATE`. That constant is 0, so the file mode and the stored data do not change. It is available unqualified because these classes extend AppCompatActivity, which inherits it from Context. I am touching the login, register, old interests and recommended activity screens. Other files probably read "MyPref" as well and still need a look. Leaving them on a literal 0 would be inconsistent but not wrong. For smaller cleanups, CustomDiaryDialog's `c` becomes `activity`. In SingleRecommendedActivity, `index` becomes `userRating`, and I drop the redundant `Float.valueOf(index)` wrapping because dividing the float directly gives the same value.

The behaviour to keep intact is the login flow. The stored email is reused only while `auth.getCurrentUser()` is non-null. A null password skips a fresh sign-in. A missing user record still signs out and shows the "E-mail ou senha incorretos" toast. Nothing here should add a reference or change a call order.

Tests should pin down a few things. A stored email plus an active session should auto-sign in. A stored email with no session should stay on the login screen. Registration should still write name, email and userId to MyPref. The rating display should show half of the entered value.